The Roku discovery listener takes its device emitter as a type with an unclear name, `c_2`, while the rest of the service layer is moving to RxJava 3's standard emitter types. The constructor should accept an RxJava 3 `ObservableEmitter<Device>`, so the listener can be wired to the repositories' `Observable.create` streams and the code reads plainly.

Right now `DiscoverDeviceListener` holds a `RokuRepository` and an emitter typed as `c_2<Device>`, imported from `sr`. It implements `DiscoveryManagerListener` and forwards each accepted device through that emitter. The Vizio and FireTV repositories and `TVConnectionService` are switching their signatures to `ObservableEmitter`, `Observable` and `Single` from RxJava 3. The Roku side probably builds this listener inside an `Observable.create` block, so the constructor has to take an `ObservableEmitter<Device>`, or that call site won't compile. The fix is a type swap on the constructor plus the import. I'd rather not wrap the new emitter in the old `c_2` type, because that keeps the unclear name alive for no benefit.

Inside the listener, the method calls on the emitter still need checking. Elsewhere they use short names such as `d(...)`, and those may not exist on `ObservableEmitter`, which uses `onNext`, `onError` and `onComplete`. They probably need renaming in this file too. I also need to check that `RokuRepository`'s discover path passes the emitter it gets from `Observable.create`. A test should pin down that devices added during discovery reach subscribers of the Roku discover observable, and that `repository.listDevice` still tracks additions.